When a new tag or file record is inserted through MetadataDAO, the code queries for the new row id with a cursor and never closes it. Every insert leaks a cursor. This can trigger SQLite warnings and exhaust resources during large scans. Inserts should release their cursors once the id has been read.

In the tag save path and the file save path, the insert branch follows the same steps. It runs rawQuery with "SELECT last_insert_rowid();", moves to the first row and reads the int into nRet. Then it drops the Cursor without closing it, so each new tag or file insert leaves an open cursor behind. On bulk metadata imports these pile up until the finalizer or the database complains. The update branches use db.update and open no cursor, so they don't need changes.

The smallest fix is to call cursor.close() right after nRet is read in both places. I could have used the row id returned by db.insert instead of the extra query, but that changes how the id is obtained, and I only want to plug the leak. I'm not wrapping the read in try/finally. That would also cover getInt throwing on an empty result, but the query always returns one row here, so a plain close keeps the edit minimal. The other rawQuery calls in this class still need a check for the same problem. A test should insert many tags and files and confirm that nothing warns about unclosed cursors and that the returned ids are still correct.